The hint price of 20 points lives in two separate places. GameActivity deducts it when a hint is given, and ProgressTracker's hasEnoughPoints check uses a bare 20 of its own. If someone changes one and not the other, the game could offer a hint the player can't afford, or charge the wrong amount. The price should be defined once and shared by both.

GameActivity has a private HINT_COST of 20, and onHintGiven subtracts it through gameState.addPoints. Separately, ProgressTracker.hasEnoughPoints returns getPoints() >= 20 with the number written inline. The affordability check and the charge agree today only because both numbers happen to be 20. I'm making ProgressTracker the owner of a public HINT_COST, because it already handles points and the affordability check. GameActivity will then refer to ProgressTracker.HINT_COST, and its private copy goes away.

I could instead keep the constant in the activity and pass it into hasEnoughPoints. That would spread the rule across callers rather than keeping it next to the points logic, so I'm not doing it. While I'm in the ProgressTracker constructor, I'll replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value spelled out. Other users of a literal 20 for hints probably exist elsewhere and still need checking. A test should confirm two things: a player with exactly HINT_COST points passes hasEnoughPoints, and giving a hint lowers the points by that same amount.